The edit fragment for breaking-news posts no longer compiles against the reorganised shared helpers. The analytics tracker now lives in the analytics package, and the media-permission check on AppUtils has a new name. The fragment should follow these renames so the photo and video permission flows build and behave exactly as before.

TeldedorEditFragment imports AnalyticsTracker from utils and calls AppUtils.useMediaPermissions() in both requestPhotoPermission and requestVideoPermission. That check decides whether to test READ_MEDIA_IMAGES and READ_MEDIA_VIDEO or the legacy storage pair. Elsewhere the helpers are being renamed. MultiPhotoSelectActivity already imports analytics.AnalyticsTracker and is switching from isAndroid13OrAbove and hasPermission to AppUtils.usesMediaPermissions and isPermissionGranted. So this fragment breaks only on the old import path and the old method name. I make the two call sites use the new name and change the import. I do not add a compatibility alias, because the other callers are moving to the new names, not keeping the old ones.

The branch logic, the isImageMode assignments and the 1112 request code stay as they are. Still to check: whether this fragment calls other renamed members, such as logScreen, restartApp or setupAdView, in parts I am not touching now. Those would fail to compile the same way. For tests, a build is the main check. Beyond that, a test can confirm that the media branch is still chosen on API 33+ and that the legacy branch is chosen below it.